The new-user share link in WebUrlConfig gets stuck as null. If no user info exists the first time it is read, for example before login, it stays null for the rest of the session, even after the user logs in. It should always show the current user's invite URL, and be null only while no user info is present.

Right now `newUserShare` is a `by lazy` property that reads `UserInfoManager.getUserInfo()?.inviteUrl` once. The first value it gets is cached for the life of the object. If that first read happens before login, null is stored and never re-read. The KDoc even admits this. The same caching probably also keeps a stale invite URL after a logout and a login as a different user. The other properties here are static web URLs built from host config, so lazy works for them. This one depends on session state, so lazy is the wrong tool.

I'll make it a custom getter that reads from `UserInfoManager` on every access. I'll keep the `String?` type so callers that already handle null don't need to change. I'll also rewrite the KDoc so it says the value is read fresh each time and is null while there is no user info. A lookup per access is cheap. A test should check that the value is null before user info is set, becomes the invite URL after it is set, and tracks later changes.